The head-up and push dialogs each hard-code a 400 ms duration for their slide-down and slide-up animations. The call screen hard-codes its own cross-fade timings. Tuning the motion means hunting down every literal, and the dialogs can drift apart. The timings should be defined once so all of these screens stay consistent.

In VideoTokRequestHeadUpDialog, slideDown and slideUp both pass 400L straight to AnimationUtil.slideDown and slideUp on headUpContainer, with a 50f distance. The same 400 appears in the receive head-up dialog, GetRequestCallDialog, PushInChatDialog and BaseCallReceiveInChatDialog. Some of those write it as an Int and some as a Long. BaseVideoTokActivity also inlines 0L and 600L for crossFade. I plan to have AnimationUtil own shared duration constants, SLIDE_DURATION for slides and fade durations for the cross-fade, and replace every literal with them.

I am keeping the timeout and dismissal logic inside the completion callbacks as it is. The coroutine still starts after slideDown finishes, and slideUp still cancels it before animating. Only the duration argument changes. SLIDE_DURATION needs a type that fits AnimationUtil's signature at every call site, since the old literals mixed Int and Long. A test, or a look at the constants, should confirm that SLIDE_DURATION is 400 ms and that the fade values are 0 for Fuego builds and 600 otherwise.